The camera list's horizontal menu bar reports taps through a listener type from an older menu class. It gives no separate callback for items that rotate their text. The fragment needs to receive carousel taps along with the shown text index, so that each ad text can lead to its own target.

Today NewCameraListFragment registers a MenuItemListener.ItemClickListener on menuBar, which has only onItemClick(item, position). The bar is now backed by HorizontalMenuAdapter. Its OnItemClickListener2 has onItemClick for plain items and onCarouselItemClick(item, position, textIndex) for items with carouselTexts, where textIndex is autoScrollTitle.currentIndex at the moment of the tap. So the fragment has to swap the import and build the anonymous listener from HorizontalMenuAdapter.OnItemClickListener2. I'm keeping the adapter's interface rather than extending the old one so there is a single click contract.

The anonymous class must also implement onCarouselItemClick, or it won't compile. The existing id switch in onItemClick should keep handling plain items. I need to check which ids carry carousel texts, probably ID_OTHERS, since taps on those no longer reach onItemClick. Any other users of MenuItemListener need a look too.

A Robolectric test should pin down a few things. The red dot shows only for the targeted id, and setRedDot with an unknown id changes nothing visible. Plain clicks report the id and position. Carousel clicks report the position and text index 0.